In the Yi House list, loading more advances the page number before the request goes out. If that request fails, the number stays advanced, so the next load-more skips a page and those listings never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again. The same flaw exists in other paged lists in the app.

Today loadMore increments mPage and then calls requestResource(false). The ErrorHandleSubscriber in requestResource handles only onNext, and so does the one in requestResourceDown. So on failure nothing undoes the increment, and the comment on loadMore says as much. The fix is to override onError in both subscribers. When refresh is false, it decrements mPage and then calls super.onError so the error handler still runs. I'm not moving the increment to onNext. Both request paths read mPage directly when building the call, so incrementing first is what makes the request ask for the next page. Rolling back on error keeps that flow as it is.

The refresh guard matters. A refresh probably resets mPage itself, and decrementing after a failed refresh would push it below the first page. I'm updating the loadMore comment to match, and I'll apply the same rollback to the other paged presenters. A test should make a load-more fail, then confirm that the next load-more asks for the same page. It should also check that a failed refresh leaves mPage unchanged.